In PersonInfoActivity, the two StringCallback handlers for the upload and update requests use the terse parameter names `s` and `i` in `onError` and `onResponse`. That makes the callbacks harder to read and inconsistent with the library's own naming of the response string and request id. Give these parameters descriptive names. Behaviour must not change.

Both anonymous StringCallback instances in this activity override `onError(Call, Exception, int)` and `onResponse(String, int)`. The integer is named `i` and the response body `s`. The body is logged with a "onResponse:" prefix and then parsed into a JSONObject, which is read for "code" and "msg". A `code` of 100 is treated as success. The names tell a reader nothing: `s` is the raw response body and `i` is the request id. I'll rename them to `response` and `id`, which match what the parameters carry and how OkHttpUtils callbacks are usually written.

This is a pure rename, so the signatures keep the same types and still override the base methods. Only the uses of `s` need updating, which are the Log.d call and the JSONObject constructor in each `onResponse`. `i` isn't read anywhere in these bodies, so renaming it touches nothing else. I'll check that no local variable named `response` or `id` already exists in these scopes, because that would shadow it or fail to compile. The other callbacks in the file probably deserve the same treatment, but I'm keeping this to the two handlers. No new test is needed beyond confirming the project builds and both requests still log and parse as before.